The case detail screen goes wrong when the case fails to load. The failure is silently ignored, and the screen stays open with no data. Tapping the picture, call or bid buttons then acts on a missing case. On a failed load the user should be told and the screen should close. Until the case arrives, only sharing should respond.

Today the network callback that fetches the case leaves onFailureCallback empty. A failed load therefore leaves the activity up with `cases` still null. Every button goes through perform(), and its branches, such as R.id.picture opening LookPersonInfoActivity, probably read fields from `cases`. That means a tap either does nothing useful or crashes. I'll make the failure path show a short "加载任务失败" toast and call finish(), so nothing is left half-built.

I could null-check inside each case of the switch, but one guard at the top of perform() is simpler. It returns early when `cases` is null, unless the view is R.id.share, which I expect works without the loaded case. It is worth a quick check that share really doesn't touch `cases`. A test should go offline and launch with a case id. It should click picture, call and bid, then wait for the activity to finish. It should assert the failure toast appeared and that no activity was started.